Several launched-effect classes, such as the player setup, controls hider, scroll follower and the channel and catch-up loaders, each repeat the same boilerplate to bridge their (scope, completion) invoke call into a Kotlin suspend body. I want that bridging written once and shared, so that each effect only states its suspend logic and can't drift from the others.

Right now PlayerSetup implements Fn2 directly. Its invoke builds a suspend lambda that calls a private follow(), casts the second argument to Continuation<Unit>, and starts it with startCoroutineUninterceptedOrReturn. ControlsHider, CatchUpLoader and ChannelLoader repeat this almost word for word, and ScrollEffect does the same through EffectBlock. I'll pull the bridge into one abstract base that implements both Fn2 and EffectBlock. Its invoke starts a protected abstract suspend run() on the given continuation. Each effect then extends it and overrides run. I prefer this to a shared helper function because the invoke signature and the unchecked cast then live in exactly one place, and the base can carry both interfaces.

Renaming every body to run has a side effect. ChannelLoader already has a private suspend run(loader) helper, so I'll rename that helper to runLoader to keep the two apart. The unused startCoroutineUninterceptedOrReturn imports go away from each file. A test should check that invoke still returns COROUTINE_SUSPENDED when the body suspends, as PlayerSetup does at its delay. It should also check that invoke returns Unit on the early return when the player is null.